The file helpers used by the attachment download screen and the file manager live in a support package with older names. They should come from the dialog package under its current names, so these screens compile against one consistent set of file utilities.

DownloadProgressTimer runs on every tick. It adds a sixtieth of the attachment size to the activity's downloadedSize, writes the "current of total" label into tv_percent, and scales progress_download to match. It gets FileUtils from app.ui.support and calls formatSizeRange to build the label. The helpers now sit in app.ui.dialog under different names, and the label helper there is formatProgress. So this file needs its import and that one call updated. Nothing else in the timer changes, and onFinish stays empty.

The activity uses the same helper when it resets the label, so both calls have to move to formatProgress together. Otherwise the label would be built one way at reset and another way on each tick. The adapters and the file click listener need the same import move and renames: formatFileSize, totalSize, getAttachmentCacheDir and getAttachmentFileName. Any other callers still need a look. A test should start a download and check that tv_percent reads a formatted "current of total" for the attachment size, and that the progress bar advances on each tick.